On the energy consumption analysis page, a device's daily view counts today's readings as part of the day before. When a user steps back a day, they see yesterday's statistics mixed with today's data. Each day's hourly statistics should cover only that day.

The daily chart shows 24 hours, plus average, maximum and minimum hourly consumption with the hours they fall in. The existing test covers the current day: it shows max and min values, "0.00" at "00:00" for the minimum, and an average. When I press prev_button to go back a day, the page probably selects records up to and including today's midnight, or later. That lets today's entries fall into the previous day's bucket. Yesterday's window should end at today's 00:00, with that bound exclusive. I'll check the exact comparison in the fragment's query before I change it.

In the test fixture only today has data. So after one prev_button click and idling the main looper, the average field tv_device_hour_average_energy_consumption should read "暂无数据". That pins down the exclusive end bound. I also update the class comment to say the statistics count only that day.